Clicking the selection column in the task table misbehaves. The click can select the wrong row. Whether a row may be toggled depends on comparing a field with a translated message text. The details view does not follow the selected task. The date action path does not compile because of a missing import. Toggling should work reliably, in any language.

In toggleRowSelection, the view row is turned into a model row with model.select(rowIndex). That call changes the selection as a side effect, and the same method is later used to select by task id. The plain lookup, getRowIndex, is the right call here. The guard on task.getValue(7) compares the value with Text.getString(MESSAGE_KEY), so it depends on the current language. It probably never matches if field 7 holds a boolean. I'll check explicitly for Boolean.FALSE instead, which also avoids a null dereference if the value is null.

After toggling, ChangeNotifier fires the task. I'll have DetailsPanel.getInstance().onTaskSelected(task) handle the selection directly, but I still need to confirm that panel's API exists and that nothing else relies on the notifier for this event. The date switch calls handler.handle(task), which I'll change to insertEntry to match the handler's method. That switch also uses FieldTypeMap without importing it, so the import is needed.

Tests should cover three things:
- a click outside model column 1 returns false
- a row whose field 7 is false returns false
- a normal click selects the correct model row and updates the details panel